In the color picker's group list, scrolling makes the nested color grids misbehave. Once a row has been recycled, tapping one color fires the selection callback several times, sometimes with the wrong group's colors. The close/add icon on default groups can also still respond to taps. Each row should report exactly one selection per tap, and default groups' icons should not be clickable.

In `convert`, every bind calls `rvColor.addOnItemTouchListener` with a fresh `OnItemClickListener`. The ViewHolder is recycled, so each rebind stacks another listener on the same inner RecyclerView. One tap then runs every stacked `onSimpleItemClick`, and each of them calls `colorSelectListener.colorSelect`. There is a similar problem with `iv_close`. `addOnClickListener` is called only when `groupType != 0`. Nothing clears it in the other branch, so a holder first bound to a deletable group keeps its click registration when it is rebound to a default group.

I want to keep the touch-listener approach but make it idempotent per view. I store the current listener on `rvColor` with `setTag(R.id.recyclerView, ...)`. On the next bind I remove the old one before adding a new one. A boolean "already added" flag would not be enough here. The listener's closure captures the per-bind `colorGroup` and adapter data, so it really does need to be replaced. For `groupType == 0`, I clear the view's click listener and remove `R.id.iv_close` from `getChildClickViewIds()`. I still need to check that this set is mutable in the BaseQuickAdapter version in use. A test should bind, recycle and rebind a holder across group types. It should then confirm that one tap produces one `colorSelect` call with the current group's color, and that `iv_close` does not dispatch for type 0.